The parsing constructor in Generation collects rows into a raw List and then casts each element back to String. This causes unchecked-type warnings and clutter. The row list should be typed so the code reads cleanly and the compiler checks element types. Parsing behaviour must stay exactly as it is.

The constructor splits data with a StringTokenizer on SEPARATOR and gathers the tokens into a raw ArrayList. Later it reads lines.get(0) to fix width and lines.get(y) for each row, and both reads need an explicit (String) cast. The list only ever holds strings taken from the tokenizer, so the casts add noise and the raw type gives up compile-time checking. I'll declare it as List<String> backed by ArrayList<String> and drop both casts. I'm writing the type argument out on the ArrayList rather than using the diamond, which probably keeps the code valid on older source levels. That still needs a look against the build settings.

Nothing in the parsing logic changes. Empty or separator-only input still fails with an index error at get(0). Short later rows still fail at charAt. Extra characters beyond width are still ignored. The existing tests around those cases should pass unchanged, and a round trip through toString should still parse back to the same grid.